On the waybill detail screen, the vehicle card shows the plate number, but tapping it does nothing useful. Users need to open a page with the vehicle's details, including the plate number and the vehicle type with its length, and they need to be able to call the associated contact from that page. This matters because dispatchers often have to check a truck and phone someone about it while looking at a waybill.

Today `WaybillDetailFragment` binds `tvCarNumber` (for waybill "104" in the test backend the plate is 皖A67890), but nothing is wired up to `clCarInfo`. I'm adding a dedicated activity, `CarInfoActivity`, and a click handler on `clCarInfo` that starts it. The handler passes enough in the intent extras, probably the car id or the waybill id, for the activity to load the car itself instead of receiving every field from the fragment. That keeps the detail payload small and matches how the other detail pages here already take an "id" extra. The activity shows the plate in `tvCarNum` and the type and length together in `tvCarType` with the format "type - length", so the backend's car record must provide both values. The title bar's right text becomes a call action that fires a dial intent with a `tel:` URI built from the contact phone. The data source and the layouts also need to change.

The test opens the detail for "104" and waits until the plate is bound, so it doesn't click before the data has loaded. It captures the started intent and builds `CarInfoActivity` from that intent, so it runs with the real extras. Because loading is asynchronous, it waits for `tvCarNum` to show the plate. Then it pins down the exact `tvCarType` string and checks that tapping `rightText` starts an activity whose data is `tel:020000000000`.